The notification switch on the driver profile screen reports the wrong state to the server. Turning it off actually asks the server to turn notifications on, and turning it on asks to turn them off. Also, when a driver's stored setting is already off, the first tap flips the wrong way. The request sent should always match the state the switch visibly moves to.

In the switch's click handler, both branches call doSwitchNotifyService(isOn) while isOn still holds the state from before the tap. isOn is flipped only after the request starts. So the server always gets the old value, even though the image already shows the new one. The fix is to send !isOn in both branches. I could instead flip isOn first and then send it. But the handler already changes the image and isOn right away, and the other fragment's SWITCHNOTIFY reply handling checks isOn, so I'll keep that ordering and only negate the argument.

There is a second mismatch when the profile view is set up. A stored notify value of "0" sets btnSwitch to switch_off, but isOn is left alone. If isOn starts out true, the first tap would treat the switch as on, show it as off again, and send the wrong value. I'll set isOn to false in that branch too. Any other stored value, or none, still leaves both as they are. A test should log in as a driver whose notify value is "0", tap the switch, and check that the server now holds notifications on and the image shows switch_on. A second tap should send off.